The map of saved career talks misbehaves in three ways. Its location overlay keeps taking GPS fixes after the user leaves the screen, which drains the battery, and it should stop on leaving and resume on return. The zoom level is picked from how far the user stands from a fixed point in Beijing, not from the talks actually drawn, so anyone elsewhere gets a map zoomed far out. Tapping a marker can open the wrong talk when several talks share a school name. The popup should always show the talk that was tapped.

The screen's `onResume` and `onPause` only call through to super. Whatever `MyLocationOverlay` the activity holds in `mLocationOverlay` stays enabled after the activity is paused, so it probably keeps receiving fixes from the LocationManager in the background. The fix is to call `disableMyLocation()` in `onPause` and `enableMyLocation()` in `onResume`, each guarded by a null check, because the overlay may not exist yet when the lifecycle callbacks first run. I still need to check where the overlay is created, so that enabling it in `onResume` does not clash with any enabling done during map setup. Calling enable twice is probably harmless, but it is worth confirming.

For zoom, the code takes `CalculateDisByLonAndLat.gps2m` from `myGeoPoint` to 39.90923, 116.397428 and maps that distance onto a set of zoom branches. That measures the user's distance from a fixed reference point, which has nothing to do with what ends up on screen. The loop that follows keeps only talks with `dis <= 5000`. The useful number is therefore the distance to the farthest talk that was kept, so the markers fit on the map. I will start `diss` at 0, raise it with `Math.max` each time a talk is kept, and run the existing branch ladder after the loop instead of before it. An alternative would be to fit a bounding span around all the markers. Reusing the ladder keeps the change small and matches how the preach map view handles the same problem, which gets the same treatment.

The edge cases follow from the comparisons. With no talks kept, `diss` stays 0 and falls into `diss <= 1000`, which gives zoom 15. Since the filter caps `diss` at 5000, the branches above that limit can no longer be reached, but they do no harm. A farthest talk at exactly 5000 m matches none of the branches, because the checks use `< 5 * 1000` and `> 5 * 1000`, so the zoom stays wherever it was. The comment needs to say this accurately. Talks whose coordinates fail to parse are still skipped by the inner catch and do not affect `diss`.

For the popup, the tap handler walks the beans and picks the one whose `SchoolName` equals `newFocus.getTitle()`. When one school hosts several talks, the last match wins, and that is often the wrong talk. The snippet is already split into `price_name`, and field 5 carries the talk's `CtId`, which should identify one talk. Matching `price_name[5]` against `tempBean.CtId` fixes the selection. If nothing matches, `careerTalksBean` still keeps its previous value, as it does now. I should confirm that every marker's snippet actually has at least six fields, or the index will throw.

Related changes go elsewhere. The preach map view gets the same zoom rework and also disables its old location overlay before creating a new one or clearing overlays. In the GPS location class, reverse geocoding moves off the callback thread, and the HTTP fallback also runs after an IOException. The bearing helper in the distance class moves to atan2.

The tests should pin down the following. After pausing the activity, no location overlay is listening to the LocationManager, and after resuming it, one is listening again. The map tests gain a helper that counts listening overlays for this purpose. With talks at known distances, the zoom should follow the farthest kept talk, including 15 when none are kept. With two talks at the same school, tapping each marker should open its own bean.